The favorites API distinguishes programs from cards with bare numbers 0 and 1 in its switch statements. This makes the code hard to read and easy to break. It should use the shared favorite type values so the mapping stays consistent with the rest of the app.

Both methods in TvizFavoritesApi switch on the `what` argument using literal cases 0 and 1. When adding, 0 sends the id as "ppid" and 1 sends it as "eid". When deleting, 0 builds the plain favourites delete URL and 1 builds the card delete URL. Nothing in the file says that 0 means a program and 1 means a card. If the values callers pass ever change, these switches would quietly fall through with no params or a null url.

I'll replace the literals with FavoritesController.TYPE_PROGRAM and TYPE_CARD. Those constants probably already exist with values 0 and 1, but I still need to check that. They also must be compile-time constants, or Java won't accept them as case labels. Defining new constants locally would just duplicate the mapping, so I'm using the controller's. Behaviour should not change at all. A test should pin down that TYPE_PROGRAM gives a "ppid" param and the plain delete URL, and that TYPE_CARD gives "eid" and the card delete URL.